The protocol classes for three packets have placeholder names that say nothing about what they do. These are ID 1, ID 2 and ID 1561, currently called EmptyCommand1, EmptyCommand2 and EmptyCommandB. ID 1 is the keep-alive that the socket connection sends every few seconds. ID 2 is what the client sends when it stops or exits the game. ID 1561 makes the hall pause the table page. Anyone reading the hall's command handling or the command factory has to trace each ID to work out its meaning. The classes should carry descriptive names, and the wire format and behaviour should stay exactly as they are.

In the hall app, handleCommand returns true at once when the packet is an EmptyCommand1. onStop and exitGame both send an EmptyCommand2 before they disconnect or finish the activity. When an EmptyCommandB arrives, the handler pauses tablePage if one exists. The factory builds these classes for COMMAND_1, COMMAND_2 and 1561. SocketConnection sends EmptyCommand1 whenever more than four seconds have passed since the last heartbeat, and only while it is online. The class for ID 1 already carries a heartbeat comment. So the names are the only thing wrong, and the fix is to rename the classes to HeartbeatPacket, LogoutCommand and MatchExitCommand.

I want plain renames, keeping each class in its package. I am not folding the three header-only IDs into one generic class that takes an ID parameter, even though they have the same shape. The handler uses instanceof checks to tell them apart, so distinct types are the cheapest way to keep dispatch readable. "LogoutCommand" and "MatchExitCommand" are my best reading of how the packets are used (sent on stop or exit, and pausing the table page on receipt). The names are a judgement, and the IDs stay put. EmptyCommand0 keeps its name because its role is still unclear.

The ripple covers the imports and uses in this file, the factory cases, SocketConnection's heartbeat send, and the comment in CommandCodes that lists the names. Any other references to the old names probably need a look too, and a project-wide search should find them. A test should pin down three things. The factory should return each renamed type for IDs 1, 2 and 1561. The classes for IDs 1 and 2 should still serialize to the header alone, since the factory comment says only the header is consumed. handleCommand should still treat the heartbeat as handled and still pause the table page on match exit.